Several test fixtures each carry their own copy of the same reflective cleanup: dropping EventBus's default instance and clearing the app's click throttle in AppUtils. Having it scattered and duplicated is easy to get wrong. I want this cross-test reset to live in one shared place that every test benefits from.

Right now the chat helper's stop() closes the MessageProcessor and stops the server. It then reflectively nulls EventBus's defaultInstance, because screens in these tests are never destroyed and would otherwise get the next test's events. It also zeroes AppUtils.lastCallTime, because an incoming message arms the shared click throttle. CenterFixture.stop() repeats the bus reset, and AuthenticationActivityTest has its own rearmClicks() that repeats the throttle reset. These are two copies each of the same field pokes, and whether a test gets the reset depends on which fixture it happens to use.

I'll remove those copies so that stop() in both fixtures only shuts down what the fixture owns. The mid-test throttle reset in the authentication test will call a single shared helper, probably CenterFixture.unthrottle(). The catch is that dropping the resets from stop() leaks state unless something common still runs them around every test, chat tests included. I still need to check where that shared reset is hooked in. Tests should confirm two things: a later test's screens don't see an earlier test's events, and the first tap after an incoming message isn't throttled.